Beans that look things up through JNDI keep reusing one naming context that is created the first time it is asked for. If the container is started again, for example between test runs, later lookups go through a stale context. Each lookup should reach the container as it is now.

Today `Context.getInitialContext()` is synchronized and caches a single `InitialContext` in the static field `s_initialContext`, which it builds on the first call. From then on every caller gets the same object, and `getContext(siteId)` relies on it too. That object is bound to whatever container was running when it was made. Once that container restarts, for instance when a test starts the container again, the cached context can point at something that no longer exists.

I could detect staleness and rebuild, or add a reset hook. Creating a new `InitialContext` on every call is simpler, and it drops both the static field and the need for `synchronized`. The cost is one context construction per lookup, which is probably small next to the lookup itself. I also need to update the class and method Javadoc so it no longer promises a "shared" context. A test should look a bean up again after the container restarts and get a working reference.